The anonymous listener and API-action classes in the map fragment use meaningless parameter and local names such as paramString, paramInt, paramReturnValue and localHashMap. That makes it hard to tell what each callback receives or sends. I want these renamed to descriptive names so the Bluetooth and device-search code can be read and maintained. Behaviour must stay exactly the same.

In this ApiAction, checkResponse only tests its string for null. isSuccessed casts to String and defers to checkResponse, and request forwards to requestApi. requestApi builds a HashMap with the current device's Serialnumber and Flag set to true, then sends it through the fragment's apiClient. response branches on isSuccess and turns Bluetooth on only when it is off. None of that logic needs to change. The problem is that every parameter carries a generic name, so I name them by role. The int becomes api because it is passed to Api.getApi. The request map becomes args, and the String, Object and ReturnValue inputs all become result, since each holds the server's answer.

I'm keeping this to pure renames rather than also tidying the raw HashMap or the nested Bluetooth condition. Mixing behaviour changes into a naming pass would make the review harder. The sibling $34, $8, $9$3 and $6 classes get the same treatment, with constructor parameters matching the fields they set. In $34 the parameter becomes result, so its field access reads result.result, which I accept for consistency. A rename like this shouldn't need a new test. The existing build and any tests just have to compile and pass unchanged.